The class in di.session that joins a meeting's roundtable room is named SessionState. It returns the refreshed meeting plus the video config for its room, so the name says nothing about what it does. MeetingViewModel already calls its parameter joinRoundtableUseCase, so the type and the name disagree. Give the class a name that matches its job so the meeting feature reads clearly, with no change in behavior.

The class is being renamed to JoinRoundtableUseCase, and every place that names it has to follow. In the component, the sessionState() provision method builds the object through SessionStateFactory, passing schedulerProvider and meetingRepository2. The MeetingViewModelBuilder for the meetings feature gets it through this::sessionState. That builder's constructor and its create method take a Provider typed to the old class, its newInstance takes the old class itself, and SessionStateFactory's Factory type is also typed to it.

I rename the provision method to joinRoundtableUseCase() and change its return type to match. I point the builder argument at this::joinRoundtableUseCase, keeping it in the same position between participantStatusMapper2 and meetingRoleChecker. The factory keeps the name SessionStateFactory. Renaming it would spread into more generated and hand-written references, so I am leaving it for now. Its scheduler-then-repository argument order must not move. Nothing else should call sessionState() anymore, but I still need to search for other callers. The real check is that the project compiles and MeetingViewModel still receives a working instance. A test that builds the meeting view model through the component and joins a room would lock that in.